The student answer sheet helper crashes with NullPointerExceptions in several places when local data is missing or incomplete. Updating the remark answer list fails when no answer sheet is cached for the task. The reply-download sync fails when the server sends an answer with no reply path. Clearing temporary answers fails when the handwriting cache is absent. Reading a rank list fails when the sheet exists but that list was never stored. These paths should tolerate missing data and do nothing harmful, or return an empty result, so the app keeps working instead of crashing.

Four spots in StudentAnswerSheetDaoHelper dereference values that can be null. In updateRemarkAnswerList, the result of queryAnswersSheetBean(taskId) is used straight away for getId(), even though the rank-list method in the same file already checks that same call for null. That check suggests a missing sheet is an expected case. When the remark update arrives for a task that has no sheet row, there is nothing to attach the answers to. Returning early is the honest outcome, and probably better than creating a sheet on the fly, which could clash with whatever normally builds it.

In the download-sync block, netReplyFilePath.equals(a1.getReply()) throws if the network reply path is null. I could guard netReplyFilePath alone. TextUtils.equals does the same job for nulls on either side, and it keeps the meaning: two nulls count as unchanged, and a null against a value counts as changed. The isOnlineUrl branch only queues a download when the URL is online, so a null path should not get queued. I still need to check how isOnlineUrl is computed for a null path.

In clearTempAnswer, handWritingMap comes from the temp answer bean and may be null for answers saved without handwriting. I only skip the remove when the map is null, and still call mTempAnswerBeanDao.update(tempAnswerBean), because the rest of that bean may still need saving. For the rank lists, the getters on ShortAnswerSheetBean can return null when the list was never stored. ArrayList.addAll(null) throws, so I pick the list first by tag and add it only if it is non-null. That keeps the method's contract of always returning a list, possibly empty, and avoids repeating a null check in four branches.

Tests should cover these cases. A remark update for a task with no sheet should return without throwing. A reply sync where the server reply path is null should not throw, and should still update the row when the stored reply differs. clearTempAnswer with a bean whose handwriting map is null should still save the bean. The rank query should return an empty list for each of the four tag values when the chosen list is null, and the stored contents when it is present.